The numeric and formatting helpers are scattered across several small utility classes, such as IdParser, OrderTypeMap, NumberUtil and MessageToaster. Callers therefore import different classes for closely related work. We want these callers to use one consolidated set of utility classes. Behaviour should not change: the cost-price dialog should still validate the typed cost, divide it by the conversion rate, round it, store it and submit the order exactly as it does now.

Today CostPriceClickListener.onClick first checks the typed cost with IdParser.checkNumberLimit and also requires the field to be non-empty. It then divides the cost by the "换算率" value from valueMap, using OrderTypeMap.rowSpan as the scale and rounding mode 4, which is HALF_UP. The result is formatted to that scale and stored as "成本价". It then sets "iscost" to "1", reloads the order params and submits. The helpers it depends on are being folded together elsewhere in the project: the number helpers go into AppUtil and the scale and format constants into ApiHelper. Other listeners and AddnewCustomer are moving the same way, so this class has to follow or it stops compiling.

I want a mechanical swap only. checkNumberLimit, toBigDecimal and formatDecimal become AppUtil calls, and rowSpan comes from ApiHelper, so the imports change. I am not touching the condition or the arithmetic. A zero conversion rate still throws from divide, and I am leaving that alone. I still need to confirm that ApiHelper.rowSpan holds the same value OrderTypeMap.rowSpan did, and that the AppUtil methods have the same semantics. A test should pin 12 at rate 4 storing 3, with "iscost" set to "1".